Several names in the playlist code say the wrong thing. The field that holds the category the user is browsing is named as if it were an earlier, stale index. The loader's data-source field is called "channel" even though it holds a playlist type. Other helpers are misnamed too, such as the thread starters behind handler codes 4 and 5. Rename these so the names match what they hold or do, and leave behaviour unchanged. Misleading names make the filtering logic easy to misread.

In the data callback, the category list is filtered by `categoryIndex` when `reloadList` or `keepIndex` is set. Otherwise it uses `previousCategoryIndex`. The selection and click listeners write the category the user just highlighted into `previousCategoryIndex`, so the field holds the current browsed category, not an earlier one. The loader's `channel` field is passed to `filterChannels` where the selection listener passes `channelTypes.get(selectedTypeIndex)`. So it is a type, not a channel. I'm renaming the fields to `selectedCategoryIndex` and `type` and updating the comment that explains the branch.

This is a pure rename. The branch conditions and arguments must stay the same. Every writer of the index has to be updated: the direct-click, selection, item-click and password listeners; so does the reader in `PlayListChannelClickListener`. The load thread's field declaration and constructor need the rename too. I'll also rename `loadCurrentChannel`, the misleading `PlayListView` fields, and the thread starters used by the handler for codes 4 and 5. Tests should check that filtering still uses the playing index under either flag and the browsed index otherwise.